The event details screen has three problems. The FAB right margin is too large on high-density screens, which squeezes the event title. An attribute whose value list is null can crash the tag builder. And opening a POI from an event always reports a single-POI context, even when the event lists several POIs. I want the margin correct, null attributes skipped and analytics accurate.

Today the title width is the screen width minus the FAB width minus fab_right_margin. That margin comes from resources.getDimension, multiplied again by Resources.getSystem().displayMetrics.density. getDimension already returns pixels for a dp dimension, so the extra multiply scales the margin twice. On dense screens the title ends up far narrower than it should be. The fix is to use getDimension on its own and convert it to Int.

In getAttributeTagView, attribute.value is probably nullable now. The existing isNotEmpty check would fail on null, so I switch to isNullOrEmpty. Inside that guard I use a non-null assertion, because the smart cast probably does not apply to the property. The null and empty cases still return no tag.

showPoiDetails currently passes false to reportShowPoiDetails every time. Instead it should pass whether event?.poiList holds more than one POI, and treat a null event or a null list as zero. Tests should check three things. The title width should equal the screen width minus the FAB width minus the plain dimension. An attribute with a null value should give no tag. The reported flag should be true only when there are two or more POIs.